Logging across the codebase goes through several different LogUtil/Logger classes in different packages, each with its own method names. This activity should log through the same shared logger the other modules are moving to, so that one logging facade is used consistently.

This activity imports LogUtil from game.framework.core.common.util.log, while other modules import their own LogUtil variants with differing factory names (create, tag, withTag, forTag, getAdLogger). I want all of them on app.image.log.Logger. Importing it under the alias LogUtil keeps the rest of the file's references unchanged, which keeps the edit small and matches how the neighbouring files do it. The one call-site difference here is the warning method in the zero-size branch: getLogger().logWarn becomes logWarning, which I take to be the shared logger's name. TabsManager makes the same switch for Logger.logWarning, which supports that.

I still need to check that getLogger() in this file, probably from BaseActivity, returns a type that actually has logWarning, and that no other LogUtil use remains here on a method the shared logger lacks. Behaviour is otherwise unchanged: a webView with zero height and width still logs a warning and is posted to WebViewClearer. The main test is that the file compiles.